The offline download DAO no longer builds because it calls a JSON helper and a DownloadBo accessor by names that the rest of the download code has moved away from. I want it to use the current names so the module compiles and offline downloads still load and save.

The DAO has two stale calls. When reading a stored download, it decrypts and gunzips the blob, then calls JsonBeans.fromJsonByType with the download's type and 1. When updating a row, it writes HASNEW from downloadBo.hasNew(). The sibling code is being moved onto fromJson for the same three-argument deserialisation and onto the bean-style isHasNew() accessor. OfflineDownloadDb makes the identical fromJson change, and the tasks switch to getSdOfflineId. So this file just needs to follow. I don't want a shim or an alias that keeps the old names alive, because that would leave two spellings of the same call.

Behaviour should stay the same. The null check on the decoded JSON and the surrounding catch remain, and HASNEW is still written only as 1 or 0, which is what queryNewList and countNew select on. I still need to check that the three-argument fromJson returns the right model type, since the User call site now casts its result. A test should round-trip a download of a given type through the blob and confirm the model comes back. It should also save a download with hasNew true and one with hasNew false, and check that HASNEW reads back as 1 and 0.